The shared helper that turns numbers, amounts and digit strings into display text is named after a single language. That makes it misleading for every screen that simply wants locale-appropriate digits. It also offers two overlapping ways to format a whole number. The supplier list, subscription, forecast and customer screens all call it. I want them all to go through one neutrally named formatter with a single integer-formatting entry point. What users see must not change: localized phone digits, elapsed-day, week and month counts, and unsigned balances should look exactly as they do now.

In the supplier row lambda, three kinds of text go through `PersianNumbers`. The phone subtitle goes through `localizeDigits`, and only when a phone is present. The elapsed day, week and month counts go through `formatInteger` before they are passed to `StringResources.format`. The balance goes through `formatAmount`, applied to `Math.abs(balance.longValue())`, with the literal dash `"\u2014"` used when there is no balance. The problem is the class name, not the behaviour: it ties general locale-digit formatting to one language. Next to it, `localizeNumber` and `formatInteger` both exist for whole numbers.

I'm renaming the holder to `NumberFormatter` and keeping the member names `localizeDigits`, `formatInteger`, `formatAmount`, `formatNumber` and `formatPrice`. That way every call site except the forecast lead-time label changes only its qualifier, and no argument handling moves. I considered keeping `PersianNumbers` as a thin alias that forwards to the new class. That would leave two names for the same thing and keep the misleading one alive, so I'm rejecting it. The one semantic touch is in the forecast lead-time label, which moves from `localizeNumber` to `formatInteger`. I still need to check that `getLeadTimeDays()` fits `formatInteger`'s parameter type and that the rendered text is identical.

In this file the edge cases stay as they are. A null phone falls through to the other subtitle branches. An unexpected elapsed variant still throws through `ComposeErrors.unexpectedBranch`. The missing-balance dash is a literal that never reaches the formatter, and negative balances are made absolute before formatting. The composer group calls (`c0`/`q`) are untouched, so the recomposition structure does not change.

Every caller in the project has to move at once, including the subscription, forecast, customer and supplier screens and other places I still need to sweep. Compilation will flag any I miss. Comments that mention `PersianNumbers` by name should be updated too. Tests should pin down that `NumberFormatter` produces, for a sample phone string, counts and a negative amount, exactly the strings the old helper produced. They should also check that the supplier row's balance shows the unsigned amount and the dash when the balance is null.